On the message settings screen, when the server refuses a change to one switch (show message details or do-not-disturb), a later toggle of the other switch resends the refused value. Each request should carry only the settings that are actually in effect.

When a switch change fails, the failure handler runs on the UI thread and resets the boolean for the switch that failed. For showMsgSwitch that is msgcontentOpen, and for yjfdrSwitch it is yjfdrOpen, which is also pushed into the sound and vibrate control. The string fields showdetail and avoid are left holding the refused value. These strings are probably what goes into the next settings request. So toggling the other switch afterwards sends the rejected setting again, and the server and the UI drift apart.

The fix is to reset each string from its restored boolean in the same branch as "1" or "0". I'd rather keep the flag and its string in step at that one spot than rebuild both strings at every send site, which I'd still need to go through. A test should refuse one switch, toggle the other, and check that the request carries the old value of the first switch.